After the user confirms their number in the signup confirmation dialog, the verification screen gets whatever the number and password fields hold when the server answers. If the user edits a field while the request is in flight, verification goes ahead with details they never confirmed. The verification step should always use exactly the number and password the user confirmed in the dialog.

Today the signup click handler reads `fullNumber` from `countryCodePicker` and the password from `passwordEdit`, then shows a confirm dialog. Its positive action disables the button and calls `signupPresenter.signup(fullNumber)`. Later, `showSignupVerification()` reads the picker and password field a second time and posts `ShowTIASignupVerificationFragment` with those fresh values. The fields stay editable between the dialog and the callback, so the posted values can differ from the number sent to the server and shown to the user. That gap is the cause.

I'll keep the confirmed values in two fragment fields and set them in the dialog's positive branch, right before `signup` is called. `showSignupVerification()` then posts those fields. This means making `password` final so the anonymous listener can capture it. I could instead have the presenter pass the number back through the callback, but that changes the view interface and still says nothing about the password, which `signup` never receives. Keeping the state in the fragment changes only this file. One edge case is a second confirm after an error re-enables the button: it simply overwrites both values, which is correct. A test should confirm, change the fields before `showSignupVerification()` fires, and check that the posted event carries the confirmed number and password.